The supplier detail screen misbehaves in a few ways. When loading a supplier's packages fails, the next Services tap can skip the network and show a stale or missing list. A package response that arrives after the user has left the screen still changes state. A start page with two videos shows the same video in both sections, and leaving before a video appears can break going back to the supplier list. Logged-on users also get the logged-on variant of elements that were never marked for it. Each start page and package list should show what belongs to it.

Right now the screen reloads packages only when it is the first time or when `NailSpaApplication.getInstance().mSupplierPackages` is null. The error path, `showErrorGetPackages`, shows a dialog whose button calls `backToList`, but it leaves the shared list as it is. After a failed load, whatever the list held before stays there, so the next Services tap goes straight to that list without fetching again. I'll set the shared list to null inside `showErrorGetPackages`. That one place covers the empty-data case in `onResponse`, and probably `onFailure` too, though I still need to confirm `onFailure` reaches it. I'll also reword the comment on the reload condition to mention a failed load.

The two Retrofit callbacks also run whenever the response arrives, including after the user has left. A late response could fill the shared list with one supplier's packages while another supplier is on screen, or touch views that no longer exist. Each callback will return early if `getActivity()` is null or the activity is finishing. I considered cancelling the call when the view is destroyed, but a guard at the top of both callbacks is small and fits how the code is already written.

The start-up rendering has a bug in how it picks variants. `isLogon` only says whether a user is logged on, yet it is passed to `parseGalleryJsonObject` and `parseYoutubeVideoJsonObject`. A logged-on user therefore gets the `_after_logged_on` object, id and style even for elements whose `is_logged_on` is not 1. The type is already chosen per element. I'll add a per-element `afterLogon` flag, reset to false on each pass through the loop and set where the `type_after_logged_on` branch is taken, and pass that flag to both parsers. A missing or non-numeric `is_logged_on` still throws and is caught the same way as before.

`showVideo` posts a Runnable with a 500 ms delay, and that Runnable reads `mVideoYoutube` when it runs, not when it is posted. When the middle and bottom sections both hold videos, both Runnables fire after the second parse, so both look up the last video. I'll copy the field into a local variable before posting and use that inside the Runnable. Passing the video in as a parameter would also work, but that means changing every caller, while the local copy keeps the fix inside this method. The tag stays "video" when no video was parsed.

The same delayed Runnable also calls `getChildFragmentManager()`. If the user leaves within the delay, the fragment may already be detached, which probably throws and breaks the return to the supplier list. An `isAdded()` check at the start of the Runnable makes it do nothing in that case. Removing pending callbacks in `onDestroyView` would need a kept Handler reference, so the check is simpler.

The tests should pin down the user-visible results. A start page with videos in the middle and bottom sections should show the first id in `middle_view` and the second in `bottom_view`. Going back before the delay passes and then idling the looper should leave the supplier list visible. A failed package load followed by another Services tap should fetch again, and a late response should change nothing.